The panel models call CenterLayoutManager through opaque short names (V2, O1, and others elsewhere) where they mean orientation and scroll position. The code is hard to read and easy to get wrong. These calls should use the standard RecyclerView/LinearLayoutManager API so it is clear what each bind does.

In ProgramPanelModel's bind, a fresh CenterLayoutManager is built each time. It is configured with V2(LinearLayoutManager.HORIZONTAL), then installed along with the controller and the margin_small spacing. Afterward O1(selectedPosition) is called on it. Reading the arguments, V2 is plainly setting the orientation and O1 is scrolling to the selected item. The names themselves tell a reader nothing. Since CenterLayoutManager is a layout manager with an orientation, I'll use the orientation property and scrollToPosition directly. I won't add wrappers or keep the odd names. The order stays the same: controller and spacing are applied first, then the position.

The same pattern shows up in EpgPanelBaseModel, ChannelPanelModel, EpgPreviewModel and FullscreenPreviewModel, where h3, a2 and A1 stand in the same way. They need the same treatment. In FullscreenPreviewModel, the interceptor's a(models) becomes intercept with a typed EpoxyModel list, which needs the EpoxyModel import. A test should check that after bind the layout manager is horizontal and scrolled to selectedPosition.